Null-argument checks across the app go through an unclear helper, sg.b_2.g, and similar calls like sg.b_2.l and sg.b_2.n. Readers can't tell what these do without tracing them. Every check should use the standard Kotlin runtime null-check call so its intent is obvious. Behavior must stay the same.

In DateTextButtonContent the invoke method casts the scope object to RowScope. It then calls sg.b_2.g(rowScope, "$this$TextButton") before the skip check on the changed bits. By its shape, that helper probably does the same parameter null check as Intrinsics.checkNotNullParameter. The name gives no hint of this, and the same pattern repeats in AddButtonContent, AddOrSaveButtonContent, CellDetails, RegistrationCallback and others. The fix is to call kotlin.jvm.internal.Intrinsics directly and keep the same parameter-name strings.

The obvious alternative is a local Objects.requireNonNull. I avoid it because it would change the exception message from what Kotlin callers expect. Here I only need the import plus one call swapped; the composition logic stays untouched. Across the rest of the code, sg.b_2.l maps to stringPlus and sg.b_2.n to throwUninitializedPropertyAccessException. I still need to confirm sg.b_2's real semantics match before removing it. A test should pass null for the scope and check for the same NullPointerException and parameter name as before.